Multi-documents added, changed or versioned through the REST service never go through an approval flow. A new document is not set up in the category named as fdTemplateId, and neither the document nor its category takes part in workflow. The category's "mainDoc" flow should apply: a new document, or a new version of one, should wait at its review node in status 20 and reach status 30 once passed. Updates must still change subject and content, and asking for a new version of a document that already has one must still be refused. A test should cover this whole path.

Today the test class covers adding, querying and deleting multi-documents through the REST API, but nothing about workflow. The model KmsMultidocKnowledge implements only ISysEditionMainModel, and KmsKnowledgeCategory implements ISysPropertyTemplate without carrying any flow templates. The service, KmsMultidocKnowledgeServiceImp, only answers the subject-uniqueness question. Nothing ties a document to its category's "mainDoc" flow, so a REST-added document probably bypasses approval entirely. SysConfigs may already list "mainDoc" as the flow key for the model, and the test asserts that first.

Several pieces have to change together. The document becomes an ISysWfMainModel with its own SysWfBusinessModel, and the category becomes an ISysWfTemplateModel holding its LbpmTemplate list. The service overrides initBizModelSetting. When the request names fdTemplateId, it loads that category and builds the new document with creator, create time, department and extend-file path. initCoreServiceFormSetting then hands the form to dispatchCoreService with key "mainDoc" and the document's category. I hook into these existing extension points of ExtendDataServiceImp rather than adding a separate REST-only path, so page and REST submissions share one setup. Whether the Hibernate mapping for sysWfTemplateModels on the category needs an entry is something I still need to check.

The test is the larger part. I register a default template for KmsKnowledgeBaseDoc under the category model with LbpmDefaultTemplate.of. The REST service submits with whatever handler operation the draft workitem offers. So I deploy a definition in a new transaction whose draft node carries a drafter_submit operation and names the admin as handler, as does the review node. I look up the admin's id through sysOrgCoreService. The process goes start, draft, review, end. I also publish Event_ClusterReady, since the submit is queued and probably only runs once the cluster is marked ready.

Then I add a document in a fresh category and read its fdId from the JSON response. A shared helper, passes, waits for the review node with awaitReviewNode and asserts docStatus 20. It passes the node from the panel and polls the query up to 200 times, 100 ms apart, until docStatus is 30. Polling matters because the flow advances asynchronously, and a single read would race it.

After the first pass I call updateDoc with a new subject and content. The response must contain the new subject, and a query must show docContent "changed". Next I call newEditionDoc for version 2.0 with the admin as fdDocCreator, take the new version's fdId and run it through passes too. This pins down that versions, not just first drafts, go through the flow. Finally, a second newEditionDoc on the original id, for version 3.0, must answer "该文档已有新版本！". That covers the edge case that an already superseded document cannot branch again.

Some risks remain. The run prefix from System.nanoTime keeps categories and subjects unique across repeated runs, so the uniqueness check does not interfere. Reusing the admin as both drafter and reviewer keeps the test self-contained. If initBizModelSetting is reached without fdTemplateId it returns null, so existing callers are unaffected. Whether the update path also needs flow handling beyond what the core service does is left as it is.